When a load-more request on the product in/out batch list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped and the user never sees its rows. A failed load-more should be retried for the same page.

Today finishLoadmore increments pageNo before calling requestNetWork. The comment says pageNo stays advanced whatever the result, and onError only ends the load-more indicator and reports the error. A failure therefore leaves a hole in the list. I plan to decrement pageNo in onError, so the increment before the request stays as it is. The same rollback is going into the sibling view models (order remarks, order videos, product statistics, material batches), so they stay consistent.

This class snapshots requestGeneration into generation before the request. A refresh probably bumps requestGeneration and resets pageNo. A stale failure from an older generation must not decrement a counter that a refresh has already reset, so the rollback only happens when generation still equals requestGeneration. The comment needs to say that pageNo now steps back on failure. A test should pin two things. A failed load-more followed by a retry requests the same page number. A failure that arrives after a refresh leaves pageNo untouched.